The channel overlay's filter chip code, like several other UI files, is hard to read. The lambda parameters are all named `it`, and local names such as `host`, `rus`, `card_` and `compact` say nothing about what they hold. Calls like `isTv()` go through an extra accessor. I want clearer, consistent naming across these spots with no change in behaviour, so the code is easier to maintain and review.

In the filter chip's `invoke`, the filter is read through `scope.run { items[index] }`, but `items` does not depend on the `LazyItemScope` receiver, so the `run` wrapper only adds noise. I can index `items` directly. The remembered `ChannelOverlayFilterFocus` instance is stored as `host`, which hides the fact that it is the focus listener passed to `onFocusChanged`. I'll name it `focusListener`. Its `invoke` takes a parameter called `it`, which is legal for an explicit override but reads like an implicit lambda, so `focusState` fits better. `ChannelFocusListener` has the same pattern and gets the same rename. The remember keys (`isTv, f, state, onFilter`), the active check via `f == state.filter`, and the conditional `focusRequester(chipFocus)` stay exactly as they are.

Elsewhere I rename `rus` to `stateLabel` and `card_` to `savedCard`. I also drop the comment explaining `card_`, since the new name makes it unnecessary. `compact` becomes `isTv`, because that is what it actually holds. I remove the `@JvmName("isTvCall") isTv()` wrapper and switch callers to the `isTv` property, which means every caller of `isTv()` has to change, including any outside the ones I've already touched. Nothing here should change behaviour, so existing UI tests should pass unchanged. A build that succeeds, since any remaining `isTv()` call would fail it, confirms the migration is complete.